The factory lambda for the onboarding page view in app.ui does not work with Koin as it stands. Koin passes it a Koin `Scope` and a `ParametersHolder`, but the lambda casts its arguments to project-local scope and request types and calls methods on those types. That probably fails at the first cast. The wanted outcome is a definition that Koin can call directly. It should behave the same as today: resolve the onboarding completion use case and the analytics reporter from the scope, and take the FeatureRequest and String arguments by type. A missing argument should still raise DefinitionParameterException naming the missing type.

Today `invoke` casts its first argument to `DependencyScope` and its second to `RequestContext`, both project-local types. It then null-checks them through `Preconditions2.checkParameter`. Next it resolves `OnboardingCompletionUseCase` and `AnalyticsReporter` through `scope.resolve(kclass, null, null)`. After that it looks up the `FeatureRequest` and the `String` via `params.get(kclass)` and throws `DefinitionParameterException` with the type's full name when a lookup returns null. The class also implements a `Function2`, which probably resolves to a same-package type rather than Kotlin's. Koin's definition machinery hands over `org.koin.core.scope.Scope` and `ParametersHolder` and expects a `kotlin.jvm.functions.Function2`, so none of these local types line up with what the container gives.

The fix is to use Koin's own types directly. I cast to `Scope` and `ParametersHolder`, call `scope.get(kclass, null, null)`, and call `params.getOrNull(kclass)`. I could wrap the Koin objects in the local types, but that would add an adapter layer for no benefit. `getOrNull` is the right lookup because the existing null check and the hand-built exception message expect a lookup that returns null when the argument is absent. A throwing getter would bypass that message. I also import `kotlin.jvm.functions.Function2` explicitly. A single-type import shadows a same-package `Function2`, so the class implements the interface Koin actually invokes.

I keep the control flow as it is. Both scope resolves still happen before either parameter is read, so a missing parameter still costs those two resolves, as the existing comment says. The exception text and the check order stay the same: FeatureRequest is checked first, then String. The sibling definitions need the same treatment: ProtectionStatusView, ScamProtectionPresenter and VaultPlanModel. Other definitions that use `resolve` or the local parameter types still need a look.

A test should build the definition against a real Koin scope with `parametersOf(featureRequest, "text")` and confirm an instance comes back. It should also check that leaving out either argument throws `DefinitionParameterException` whose message names `FeatureRequest` or `String` respectively. Finally, it should assert that the `INSTANCE` is a Kotlin `Function2`.